The splash/home launch screen is hard to read and maintain. Its startup gating chain, which waits on an OEM engine refresh or a message check for up to 5000 ms before running the provider update, is written with reactive types and helpers whose names are unclear. Service lookups, the empty-text check and a Glide call also use unclear or outdated names. I want this screen to use the standard, readable RxJava API and the current shared helper names, the same way other screens are being moved over, with no change to what users see or to launch timing.

The launch gating in `createTasksBlockingLaunch` works like this today. It first checks `CompletableStore` for a cached `SplashScreenNetworkObservable`. If there is none, it refreshes the OEM engine while holding the engine's monitor. It filters and maps that result, then maps and filters the result of `checkForMessages`. It merges the two streams and takes the element at index 0 through a directly built `FlowableElementAtMaybe`, with a 5000 ms timeout. It then attaches `OemEngineDoneRunnable` through a hand-built `MaybePeek` whose other slots are all empty. After that it applies `onErrorComplete` with `OemEngineErrorPredicate`, ignores the element, then applies `onErrorComplete` with `TaskBlockingLaunchHelper`, and moves the work to a background scheduler. Finally it detours through an observable conversion before composing the cache transformer. Every type is called something like `tn.m_2` or `do_.a_2`, so none of this can be read from the code itself.

I want to write the same pipeline in plain RxJava terms: `Maybe.merge(...).firstElement().timeout(...)`, `doOnComplete` for the done runnable, `onErrorComplete(predicate)`, `ignoreElement()`, and `subscribeOn(Schedulers.io())`. The result then goes straight into `compose(CompletableTransformers.cache(...))`. I could keep constructing `MaybePeek` and the internal operators by hand, since that is what the code hints at. But that ties the activity to RxJava internals, and the public operators express the same thing. In the peek, the runnable sits in the on-complete slot, so `doOnComplete` matches it. It must not fire on success, and a test should pin that down. The tail becomes `compose(bindTo(this))`, then `andThen(Completable.fromAction(new ProviderUpdateTask(this)).subscribeOn(AndroidSchedulers.mainThread()))`, then `onErrorComplete().subscribe()`. I am reading the old scheduler getters as io for the gating and main thread for the provider task. That matches how the same getters are being replaced in the presenters, but I should confirm it.

Several edge cases need care. The cache key string must stay exactly the same. Otherwise a recreated activity stops reusing the in-flight gating work. The 5000 ms timeout must still surface as an error that the two `onErrorComplete` predicates decide on. If neither source emits before completing, `firstElement` completes empty and the done runnable runs. I also need to check that dropping the observable round trip does not change caching or replay behaviour inside `CompletableTransformers.cache`.

A few other spots change alongside the pipeline. Service lookups in `shouldExtendSplash`, `resumeMainLaunchFlow` and `openLink` move to the current component accessor. The empty-url check moves to the null-safe strings helper. The `ServiceLocator` import comes from its current package. `requestManager.k()` becomes `asBitmap()`, which is what the bitmap load needs. For the "not interested" button's top inset, the code uses `HomeTopMarginCopyFunction` while the skip button uses `HomeTopMarginFunction`. I plan to use the latter for both. I still need to check that the copy class does nothing different before I drop its use here.

Other callers of these helpers and of the OEM engine signatures probably need the same renaming. `OemEngine.refresh` and `checkForMessages` have to return the standard `Single` types for `filter` and `map` to compile. The presenter and notebook classes are being moved in the same direction, so the names I choose should match theirs.

A test should check four things. First, the first of the two sources wins and the other is ignored. Second, a source that never emits leads to the timeout error path after 5000 ms. Third, `OemEngineDoneRunnable` runs only on empty completion. Fourth, `ProviderUpdateTask` runs on the main thread only after the gating completable finishes, and an error still reaches `subscribe` as completion instead of a crash. A small layout check that both top buttons get the same status-bar margin would cover the inset change.